Tapping the support entry in the ride panel does nothing, even on devices that have a browser installed, and the support URL configured for the session is valid. Users should be taken to the support page in their browser. Without this they have no way to reach support from the app. A regression test should guard the behaviour.

In PanelClickListener, the support branch checks the link with URLUtil.isValidUrl. It then builds an ACTION_VIEW intent with no data and asks resolveActivity whether anything handles it. The data is attached only after that check passes. Browsers register for VIEW on http/https schemes, so a bare VIEW intent with no URI probably resolves to nothing. The check then fails and the click silently does nothing. The fix is to set the data from Uri.parse(link) before resolving, so the package manager matches against the real URL. I keep the existing rule that nothing happens and no message appears when no app can handle the link, and I reword the comment to say it concerns a view intent for the link. I prefer this to dropping resolveActivity and catching ActivityNotFoundException, because the guard is fine once it is checking the right intent.

In ContactTest I add a test that registers a fake browser ResolveInfo for a VIEW intent on the support URL. It signs in through AppRun, sets AppConfig.config.session to a SupportLinks holding that Link, and clicks a PanelClickListener built with a RidePeekPresenter and index 2, which I expect is the support entry. The test asserts that the next started activity carries the URL as its data string. That pins down both the resolution and the data being attached.